Multiplier lookups do nothing right now. The multiplier data-access class is only a stub: getInstance and get return null, and findAll returns null. So any screen or report that reads multipliers by id, or lists them, fails or sees nothing. The lookups should read real stored multipliers, as the other model types in the data layer do.

At present MultiplierDAO is a placeholder marked as a skeleton. getInstance returns null, so a caller gets a null pointer before it can look anything up. get(String) and findAll also just return null. The fix is to make it work like its sibling DAOs, such as CourseDAO and ProjectDAO, which extend _RootDAO with a single static instance and name their entity class in getReferenceClass. I prefer that to writing Hibernate session code by hand here, because multipliers need no custom query. I keep get(String) as a thin public method that delegates to super.get, because callers already use that signature.

I drop findAll from this class and rely on the one inherited from _RootDAO. Its return type and behaviour still need a look to be sure callers compile unchanged. A test should show that getInstance always returns the same non-null object, that get returns a stored multiplier by id, and that findAll lists every stored multiplier.